The view binding classes pass bare integer literals to the inflater and to each child-view lookup, for example in ConstraintLayoutBinding. Nobody can tell which layout or view a number means. If resource ids get renumbered, these lookups silently point at the wrong resources or fail. The bindings should refer to layouts and views by their resource names so they are readable and stay correct when ids change.

ConstraintLayoutBinding inflates layout 2131558666 and then looks up four required children by the raw ids 2131362150, 2131362155, 2131362156 and 2131362158. If any of them is missing, it breaks out of the labelled missingId block. The numbers say nothing about which layout this is. Because they are hard-coded, they break as soon as resource ids are regenerated. The cause is simply that literals are used where the generated constants belong. The same numbers appear in other bindings, for example SettingsBinding's title and icon lookups, so the meaning comes from mapping each value to its name: item_calendar for the layout, and calendar_account_name, calendar_icon, calendar_icon_container and calendar_name for the children.

I am replacing the literals with R.layout and R.id references and importing com.tortavio.R. Comments next to the numbers would still go stale. I am keeping the control flow as it is: the lookup order, the id variable that records the first missing view, and detached inflation followed by addView. Only the values change. The same replacement needs to happen in the other bindings that still use literals, and those files need the R import if they lack it. A test should inflate each binding and check that bind succeeds. For bind, it should also check that the exception for a missing view names the expected resource.